The browse module still reaches its layouts and view IDs through the indirection holder classes LayoutIds and ViewIds, which duplicate what R already offers. Code such as VersioningAdapter should point straight at the generated resource references. That makes resources easier to trace and lets the holder classes be dropped later.

VersioningAdapter returns LayoutIds.itemObjectVersioning from getItemLayout and looks up the versioning view with ViewIds.versioningView in findViews. These constants presumably just forward to the generated com.qcloud.cos.browse.R values. I am moving the whole browse module onto R at once: activities, fragments, dialogs and adapters. So here I import com.qcloud.cos.browse.R in place of LayoutIds and use R.layout.item_object_versioning and R.id.versioningView. Going through R directly is better than renaming or trimming the holder classes, because R already names every resource and the holders only add a layer to keep in sync.

The ViewIds import can stay for now, and I'll tidy unused imports later. I need to check that the layout file name and the view ID match the R names exactly, or the build fails. A test that inflates the item layout and finds a non-null ObjectVersioningView pins this down.